The bee profile screen (ClientInfoActivity) still calls the status bar helper, the event bus and Glide through short, unclear names such as `e.i`, `EventBus.f().v`, `.A`, `.q` and `Glide.G(...).i(...).j(...).i1(...)`. It also reaches toast, chat and HTTP helpers through names the rest of the app no longer uses. Nobody can tell what these calls do without digging, and the screen drifts from the sibling login and remark screens, which use the standard APIs. The screen should use the same readable library calls and shared helpers as those screens. Its behaviour must stay exactly as it is.

Today the screen does its work through calls whose names tell a reader nothing. `initData` calls `e.i(this, Color.WHITE, true)` to colour the status bar and `EventBus.f().v(this)` to subscribe. `onDestroy` calls `EventBus.f().A(this)`. `editSuccess` posts the "-9" bean with `EventBus.f().q(...)`. The avatar loads through `Glide.G(...).i(...).j(...).i1(...)`. I can guess what each one means from its position and arguments, but the next person to touch this should not have to. The sibling screens (the two login activities and EditRemarksActivity) are moving to the ordinary StatusBarCompat, greenrobot EventBus and Bumptech Glide APIs, together with the shared `app.util.ToastUtils2`. This screen has to follow, or the project ends up with two spellings of the same dependency.

I'll keep the change one-for-one and not restructure anything. The status bar call becomes `StatusBarCompat.setStatusBarColor` with the same white colour and the same `true` flag. Register, unregister and post map to `getDefault().register`, `unregister` and `post`. The `@Subscribe` annotations already come from `org.greenrobot.eventbus`, so importing `EventBus` from that same package keeps subscriber lookup consistent with the annotations. The Glide chain maps to `with`, `load`, `apply(EnvConfig.beeHeaderOptions)` and `into(mBinding.ivHead)`, with the same request options and target view. I could wrap these in local helpers, but that would just add another layer of names. Direct library calls match what the other screens are doing.

Toasts need care because there are two durations. The offline-guide warning uses the long variant, `showLongTextAlt`, so it should become `showLongToast`. The "修改成功" confirmation uses `showTextAlt`, which the sibling screens map to `showShortToast`. I'll keep that pairing so the user still sees the warning for longer. Chat currently opens through `ChatRouter.startP2pChat(this, beesId)`. I'll route it through `IMUtils.startChatActivity` with the same `beesId` from the intent extras. The comment there says that choice is deliberate, and it should stay that way.

Several things must not change. The request builder's `jsonBody` becomes `json`, but the URL, `params.toJSONString()`, the context and the lifecycle binding stay put. The disabled-bee guard still returns before tracking or opening chat. `trackStartChat` still runs first. The "-9" event that MyBeeActivity reloads on is still posted from `editSuccess`. Registration still happens in `initData` and unregistration in `onDestroy`. If `initData` ever failed to run, the unregister call would still need a look, but that pairing is the same as today.

The bus rename matters beyond this file. EditRemarksActivity posts "-12" with the trimmed remark, and this screen and MyBeeActivity subscribe to it. If one side stayed on the unclear bus and the other moved to `EventBus.getDefault()`, the two might not share an instance and remark updates would quietly stop arriving. So every poster and subscriber of these beans probably needs to move together. The other not-shown files should be checked for leftover `w.d.a` or `n.r.a` references.

A test should check four things. Editing a remark still updates `tvRemark` here through the "-12" event. `editSuccess` still delivers "-9" to a registered subscriber. No subscription remains after destroy. The avatar loads with `beeHeaderOptions`. It should also confirm that the disabled-bee path shows the long toast and never opens chat, and that chat otherwise opens with the `beesId` from the extras. A successful build with none of the unclear imports left is the basic check.